SharedPreferences are opened with a bare literal 0 as the mode argument, which hides the intent that these preference files stay private to the app. I want every such call to state its mode by name, so readers and lint checks can see the access mode at a glance.

In CleanManager, the clean-time estimate reads a preferences file through context.getSharedPreferences with a mode of 0. It then checks a stored long against now to decide whether to keep only 5% of the estimate. PrefsStore does the same in its constructor and again when it re-opens prefs after a change. Android defines 0 as Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The file is still created private, and existing stored values keep reading the same way. I'm not adding a helper or wrapper around getSharedPreferences, because that would touch more code than a readability fix needs.

The rest of the call stays exactly as it is: the StringDecoder.decrypt arguments, the isReady and weight calls, and the 12-hour logic. Other call sites that still pass 0 probably need a search too. A test only needs to confirm that the stored timestamp is still read and the 5% branch still applies when it is at or past now.